Key-type helpers are spread over several classes: KeyTypes holds the constants, while the classification and iteration helpers sit in KeyTypes2, and a KeyTypes3 is also used. Callers have to know which class holds which helper, and the split makes the code harder to follow and maintain. The helpers should be reachable from KeyTypes alone, and every caller, including the key-field value path and the public-key serialization path here, should use that single class.

Today this class imports KeyTypes2 next to KeyTypes. doKeyValue gets the candidate types for a KeyObject from KeyTypes2.keyTypes. It runs one request per type through KeyTypes2.iterate with a KeyTypes2.KeyTypeIterationCallback, and the held reference is replaced by each response. The serialization path asks KeyTypes2.isPublicKeyKeyType whether to wrap the reference in a PublicReference. With those helpers now living on KeyTypes, including keyTypes, iterate, the callback interface and isPublicKeyKeyType, I can repoint these calls and drop the KeyTypes2 import. That leaves just one type-helper class behind, which is the goal. Keeping KeyTypes2 as a thin delegate would also work, but it would keep the split that this work is meant to end. The other callers, Wrap and KeyAttributes, move the same way. Anything else still pointing at KeyTypes2 or KeyTypes3 needs a look.

The behaviour must not change. The same candidate types are tried in the same order, the reference handoff between iterations stays the same, and only public key types get the PublicReference wrapper while kr itself stays unwrapped. One new point: KeyTypes reads useKeyTypeLookup once at class load, and it defaults to true. That matches the old behaviour only if KeyTypes2 read the same property the same way, so I should check that. A test should pin down three things. It should check which types keyTypes returns for a KeyObject with a known type and with an unknown type. It should check that iterate combines the results across several types as before. And it should check that isPublicKeyKeyType is true for PUBLIC_KEY and false for private and secret key types.